The add-sub-device guide dialog decides which guide to show by comparing the device type against bare numbers such as 1, 12, 14, 203 or 209. Nobody can tell which device each number means without looking it up. The same numbers sit in several switches and if-checks, and the comments repeat them, so the code is easy to get wrong when types are added or renumbered. I want these checks to use the named device-type definitions the project already keeps in ProtocolUnit. Every device must still get exactly the same guide, title, buttons and timer behaviour as it does now.

The dialog branches on device type in several places. In the single-sided guide, 203 and 204 start the add timer and show a cancel-only animated guide. A switch over many codes (1, 15–32, 36, 37, 39, 45, 48, 51, 53, 202, 205–209) picks a static background drawable for each. The bilateral guide switches on 3, 5, 7, 9, 10, 11, 12 and 14. Types 10 and 11 skip the pictures and go straight to a loading dialog and Confirm. Type 12 at the cassette position goes to the text guide. The page-turn listener, the title and button setup, the tips visibility check for 5, 7 and 9, and the plug-dialog loading text for 14 test the same numbers again. All of them are bare literals, with only a few Chinese comments hinting at what they mean.

The trouble is readability and drift. The numbers come from the device protocol, and ProtocolUnit already names these types. Keeping raw copies here means a reader has to cross-reference every case. It also means a renumbering in ProtocolUnit would quietly leave this dialog behind. The fix is to swap each literal for its ProtocolUnit name and change nothing else. I considered adding local constants or an enum here instead. I'm not doing that because it would create a second source of truth next to the one the protocol code already uses.

Since behaviour must not change, the real risk is choosing the wrong name for a number. I need to check each ProtocolUnit constant's actual value against the literal it replaces, not trust its name. The scene-panel group needs the most care. 206 pairs with the 2D panel, but 207, 208 and 209 pair with 6D, 3D and 1D, which is not an obvious order. 48, 51 and 53 map to the IR, lock and curtain-loc types, and 39 to the temperature LED. The only evidence for those is the value in ProtocolUnit. A wrong pick would probably go unnoticed, because several groups share the same drawable.

Switch case labels must be compile-time constants. That only works if the ProtocolUnit fields are static final ints with constant initialisers, and the compiler will confirm it. If any two names turn out to hold the same value, the compiler will also reject a duplicate case label. That gives me a free consistency check inside each switch. It won't catch a value that is wrong but unique.

The comments need the same treatment. Several explain behaviour by number: types 10 and 11 have no picture guide, a type 12 device at the cassette position uses the text guide, only 5, 7 and 9 show tips, and type 14's loading text. I'll reword them in terms of the named types or the 1S/2S/3S switches so they don't become stale references. The literal "15" placed inside the sonled loading message is a displayed count, not a device type, so it stays as it is. The step indices, such as the hard-coded index 1 for the sonled title, are not type codes either and stay untouched.

A good test drives the dialog with each type value and asserts the same outcome as before for each one. That means the same background drawable and whether the timer starts. For the bilateral guide it also means whether Confirm is called directly, which resources each page uses, and whether the tips layout shows on page two. Even a simple table test comparing every ProtocolUnit constant used here with the numbers it replaced would pin down the mapping that matters most.